In AlertDialog's onShow handling, the local TypedValue that holds the dialog width fraction is named mTypedValue. The "m" prefix marks member fields, so the name misleads readers. It should get a descriptive local name, and the dialog's behaviour should stay exactly the same.

Inside the onShow handling of AlertDialog, the code reads mView's layout params as FrameLayout.LayoutParams. It allocates a TypedValue and fills it from R.dimen.dialog_width_ninety_percent. It then sets params.width to screenWidth times that value's getFloat(), centres the view with Gravity.CENTER, and applies the params. The variable is a fresh local, yet it is called mTypedValue, which by convention signals a field. That sits right beside the real field mView and invites confusion. I am renaming it to widthPercentage, which says what it holds: the fraction of the screen width, 0.9 per the comment.

This is purely a rename. The resource lookup, the cast, the multiplication and the gravity stay as they are. I am not turning it into a field, because it is only used inside this block. Since behaviour does not change, no new test is needed. Any existing check that the dialog width works out to about 90% of the screen should still pass.